The message-operation type in package yc has opaque names: a_2, a_3 and e_4, with accessors i() and j() and a factory d(). Every caller, including the chat message list, reads as noise. Give it readable names so the routing of copy, delete, reply and retry actions is clear to whoever maintains it.

Right now the message list's long-press dialog builds an operation with a_2.a_3(actions[which], message) and hands it to MessageOperationHandler. That handler and ChatFragment.startMessageAction reach the fields through i() and j(). Those just return message and action, so they repeat the data class's own properties under names nobody can read. The reply factory, e_4.d(), is just as opaque. I'll rename the object to MessageOperation, the class to Data, and the factory to reply(). I'll drop i() and j() and use the properties directly rather than renaming the accessors. The companion becomes unnamed, which is probably fine because callers only go through it via the factory, though I should check.

Behaviour mustn't move. Copy still falls back from content to comment. Retry and delete still skip a null message, and delete still dismisses its dialog first. Every import of yc.a_2 has to switch in the same step or the build breaks. The existing MessageActionsTest should keep passing with only its import and constructor calls updated. That includes deleteBranches, which expects no dialog when a fresh ChatFragment handles Delete.